The model class for a user's submitted product reviews has the unclear name `ReviewResponse2`. At least one place already imports it under the alias `UserReviewsResponse`, so the same type shows up under two names. It is used by the review list adapter, the reviews fragment and view model, and the data binding classes. The class should carry one descriptive name that says what it holds, used the same way everywhere, so readers don't have to work out what "2" means.

Today the class in `app.order` is declared as `ReviewResponse2`, with a `reviews` list of nested `Review` items that have a `Principal` type. One data-layer file imports it as `ReviewResponse2 as UserReviewsResponse`, which shows the name people already think of it by. Everywhere else refers to `ReviewResponse2` directly: `ReviewItemBinding5`, `ReviewItemBindingImpl`, `ProductUserReviewBinding`, `ReviewListAdapter`, `MyProductReviewsFragment.showReviewedCount`, and the view model's cached field and `EvaluationsLoaded` state. I'm renaming the class itself to `UserReviewsResponse` rather than adding more aliases. Aliases would leave the file and the declaration named `ReviewResponse2`, and the confusion would stay.

In this binding implementation, the import, the `setReview` override, the cast in `setVariable` for variable id 116, the local in `executeBindings`, and the nested `Principal` local all have to change. They must match the abstract `setReview` and the `review` field in `ReviewItemBinding5`, or the override won't compile. The aliased import becomes a plain import. The Gson `@SerializedName` annotations stay as they are, so JSON parsing doesn't change. There is no behaviour to test beyond a clean build. I should still search for any remaining `ReviewResponse2` references, including layout XML variable types, since those probably name the class by its full path.